The category list screen and the "rate this app" prompt on back press are written against support-library names that are unclear: a base class named `c`, and a dialog put together by writing fields like `a.h` and `a.n` directly. No one can tell what each line does, and the tests cannot see the prompt or the action bar title through the usual appcompat calls. The screens should use the documented appcompat activity and dialog API. The prompt must behave exactly as it does now: same title, icon, message and three buttons, still not cancelable, and the next back press still exits.

Right now `UAppscafeDirtyCategoryListActivity` extends a class imported as `android.support.v7.app.c`. Its back-press prompt is built by creating an `android.support.v7.app.b_2.a_2` and writing straight into its `a` field: `a.c` gets the icon, `a.h` the message, and `a.l`/`a.n`, `a.o`/`a.q` and `a.i`/`a.k` get text and listener pairs for "Later", "Needs Work" and "Love it!". Overloaded `a(...)` calls set the title and cancelable state, and a bare `a()` produces the `b_2` it shows. I can only work out what each field means from the strings and comments next to it. That is the problem: the code is hard to read, easy to break, and tied to internal fields instead of the builder's contract.

The fix I want is the plain `AlertDialog.Builder` from the appcompat package. I keep the same context and `R.style.AppCompatAlertDialogStyle`, and call `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, then the negative, neutral and positive button setters, then `create()` and `show()`. I could keep the current field writes and just rename the locals, but that leaves the intent hidden and skips whatever the setters do beyond storing a value. The button roles have to be right. "Later" is the do-nothing button and becomes negative. "Needs Work" opens the email chooser and becomes neutral. "Love it!" becomes positive. The test expects "Love it!" on `BUTTON_POSITIVE` and "Later" on `BUTTON_NEGATIVE`, which matches. The listener bodies stay as they are. That includes the empty "Later" handler that leaves "rateapp" unset, and the `dialog.cancel()` calls.

I keep the surrounding try/catch. Its comment says an exception while building the dialog is swallowed and that press does nothing, and I am not changing that behaviour here. The activity itself moves to `AppCompatActivity`, and the imports change to match.

The same base class is used elsewhere, so the sibling activities need the same treatment. `UAppscafeDirtyMessageFragmentActivity` and `UAppscafeDirtyMessageListActivity` also extend `c`. Both set their title with `d().a().a(categoryName)`, which I read as delegate, then support action bar, then set title, and that should be written that way. The message list overrides `a_()` and calls `super.a_()`. That is probably the parent-activity intent hook, so it becomes `getSupportParentActivityIntent()`. Other files may use the same names, and I still need to check them.

The tests have to match. The dialog is now the appcompat `AlertDialog`, not the framework one, so Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` probably will not find it. `RatePromptTest` should get it through `ShadowDialog.getLatestDialog()` and cast it. It should read the title from the `R.id.alertTitle` view instead of the alert shadow. It should still check that the dialog is not cancelable, check the positive and negative button texts, and check that no dialog appears once "rateapp" is true. The message list and pager tests should read the title from `getSupportActionBar()`, and the up-arrow check should use the appcompat `ActionBar.DISPLAY_HOME_AS_UP`. The `AppStart` printout needs the same cast to `AppCompatActivity` so it can reach the support action bar.